The My Chats screen test only checks which rows appear, in what order, and what happens on tap. It does not check how a row looks. Each row should show the avatar, then the name and last message, with the unread count beside those texts rather than below them. A thin one-density-pixel line should separate rows. The test should catch regressions in this arrangement.

Today the test checks several things: the Grace Hopper row comes first in the RecyclerView and "Coffee corner" comes second, the account button shows "Ada Lovelace", and tapping a row starts ChatRoomActivity with channel "g5-channel-4". Nothing checks where views sit inside a row, so the unread badge could fall under the message, or the divider could vanish, and the test would still pass. I want the row layout itself pinned. The layout probably needs a view with id separator and the count placed at the end of the texts, and I still need to check the row XML for both.

I'll compare window coordinates from getLocationInWindow through a small helper, instead of asserting layout params or the view hierarchy. That keeps the test indifferent to whether the row uses ConstraintLayout or nested LinearLayouts. The horizontal order is participantsIcons before the name, and the name before the count. For "beside", the count's top must be above the message's bottom, meaning top plus height. The separator height must equal Math.round(density), which is 1dp in pixels. I check it on the second row because it lies between rows, and the first row may not carry one. These checks only mean something if Robolectric has laid the rows out. The existing getChildAt checks suggest it has, but zero positions would quietly weaken the assertions, so I'll keep them strict inequalities. I also need the assertTrue import.